When the workout activity is destroyed after binding to the background workout service, it can leak the service connection. This happens if no connection ever arrived, or if the service disconnected. The binding should always be released on destroy, so nothing leaks and the service isn't held alive.

Right now `serviceBound` becomes true only inside `onServiceConnected`, and `onServiceDisconnected` sets it back to false. `onDestroy` unbinds only when that flag is set. That misses two cases. The first is a `bindService` call with flags 0 that returns but never delivers a connection. The second is a crash-style disconnect, after which the binding is still registered with the system and will reconnect later. In both cases the activity finishes without calling unbind, so the connection leaks.

I'll make the flag track the registration rather than the live connection. It gets set right after the bind call in `bindWorkoutService`. `onServiceDisconnected` keeps it and only clears `workoutService`. Setting it in `onServiceConnected` can stay; it is harmless. `onResume` now skips rebinding after a disconnect, which is correct because the existing binding reconnects by itself; I'll reword its comment. One thing still needs a look: whether `bindService` returning false should leave the flag unset. A test should destroy the activity before any connection arrives, and again after a disconnect, and check that unbind happens exactly once.